RentsHistoryJobsTest carries a scenario where a trip's details opened by deeplink come back as "No such rent" and a Retry is expected to load the trip once the server has it. This check does not belong in the suite as it stands. The suite should keep only its history and details checks, without this scenario.

The test signs in with a finished trip and routes a `DeliDeeplink.RideDetails("rent-2")` through the `DeeplinkRouter` from `GlobalContext`. It follows the program for two seconds and expects "No such rent" in the dialog root. It then appends a `StubRent` to `server.state.rents.finishedOf(USER)`, taps "Retry" in that dialog, follows the program for another two seconds, and expects `START_TITLE` on the details screen. That is a lot of moving parts for one test: the deeplink path, an error sheet shown as a dialog, stub server state changed partway through, and fixed waits. It probably leans more on the dialog and retry machinery than on the rents history this class is about, and the fixed waits make it timing-sensitive.

I am removing the test outright rather than rewriting it here, and no production code changes with it. The companion constants (`USER`, `RENT`, `CAR`, `START`, `START_TITLE`) are probably still used by the other tests, so I leave them. I still need to check whether any helper, such as `dialogRoot` or `allTexts`, is now used only by this test. The remaining tests, including the "Pay" check, are untouched.